The background status checker never watches the real WhatsApp statuses folder. It builds the folder path and then throws it away, so the observer is handed an empty path. New statuses are therefore never noticed in the background. It should watch the actual folder when shared storage is available.

In doWork, StatusCheckerWorker asks getExternalFilesDir for the app's external files directory. When that is non-null, it constructs a File for "/WhatsApp/Media/.Statuses" under it, but the result is discarded. The StatusObserver is then always created with "", so nothing the worker computes ever reaches the observer. The null check matters because getExternalFilesDir returns null when shared storage is unavailable. I'll keep the check and hold the path in a local string. That string defaults to empty and is filled from the File's getPath only in the non-null branch. Passing null to the observer instead is tempting, but its constructor probably expects a string, and the empty fallback matches what it received before.

The worker still returns success on every run, so WorkManager's retry behaviour stays the same. How StatusObserver treats an empty or missing directory still needs a look. A test should check that, with external storage present, the observer gets the .Statuses path under the external files directory. With that directory null, the test should check that the observer gets an empty path and nothing crashes.